The recharge history screen's response listener does not line up with the rest of the project. It reaches the fragment through unclear single-letter accessors, `l()` and `q()`. It types the entries list with an odd `kotlin.c.b.f` name. It calls `ContextCompat.c` for a colour. None of these are the normal Fragment and support-library calls that the rest of the app is moving to. The listener should use the standard fragment context, root view and recharge entry type, so it compiles against the fragment. The screen should look and behave exactly as it does now.

The listener works on `RechargeHistoryFragment` directly. On a full load it fills the fragment's `userIds` and `userNames`. It builds an `ArrayAdapter` for the `user` spinner and makes `tile1` and `tile2` visible. It then writes the success, pending, failure and refunded amounts and counts into their `TextView`s. When `showLoader` is true it resets `fragment.entries`, then passes the `RechargeHistory` data array to `populateEntries`. An "error" response opens a warning dialog whose Ok button goes through `LoginRedirectListener`. `onError` hides both tiles, dismisses the progress dialog and logs. For all of this it currently uses `fragment.l()` for a context, `fragment.q()!!` for the root view, `ContextCompat.c` for a colour, and `ArrayList<kotlin.c.b.f>` for the entries. Those names are unclear and do not match the standard Fragment API.

The fragment is being brought onto standard names at the same time. Its lifecycle methods become `onCreateView` and `onViewCreated`. It uses `context`, `view` and `activity` in place of `l()`, `q()` and `m()`. Its `entries` field is now typed `ArrayList<RechargeEntry>`. Once that happens, the old calls here no longer match what the fragment exposes, and the assignment to `entries` would no longer fit the field's type. So this listener must follow the fragment. Otherwise the project stops compiling.

I considered keeping small `l()`/`q()` helpers on the fragment so this file could stay untouched. That would keep unclear names alive in two places for no gain. The other files in this round use `context`, `view` and `ContextCompat.getColor` directly, so I do the same. The swap is one-for-one. `context` replaces `l()` in the adapter constructor and in the `?.let` around the dialog. `view!!` replaces `q()!!` everywhere. `getColor` replaces `c`. `RechargeEntry` replaces the odd generic argument. The dialog builder `com.awesome.dialog.j` and its `.c/.b/.a` chain are not standard names either, but other activities in this round use that same chain. I leave it alone.

Since the change is only about names, every edge case should behave as it does today. The `!!` on `view` sits where the `!!` on `q()` sat, so it behaves as before if a response arrives after the fragment's view has gone. That may deserve a separate look later. The error dialog still goes through `context?.let`, so it stays skipped when there is no context. The amount parsing is unchanged: `optString(...).toFloat().toInt()` still truncates decimals and still throws on a missing key, as the existing comment says. I also need to confirm that `ArrayAdapter` accepts the `context` property's nullability under the support library the project now builds against.

Anything else that calls `l()` or `q()` on this fragment, or that names the old entries type, needs the same treatment. That probably includes the pagination listener that appends a loading placeholder row and the adapter that reads `entries`. I still need to check those. The import block of this file probably also needs the support-library `ContextCompat` and the `RechargeEntry` type in place of whatever it pulls in now.

A test should pin down three paths. A full load with a user list should fill the `user` spinner in the same order as `userIds`, show both tiles, and set the summary texts as "Rs " plus the truncated amount and "pending * " plus the count. A pagination response with `showLoader` false should keep the existing entries instead of resetting them. An `onError` call should hide both tiles and dismiss the progress dialog. An error response should still open the orange warning dialog whose Ok button logs the user out.